The wallet balance screen (and the top-up screen) only shows the e-cash warning when the wallet's result flag is "Y". If e-cash is not processed while the wallet is in any other non-error state, the user gets no e-cash warning. It should appear whenever e-cash is not "PROCESSED" and the wallet status is not "ERROR".

In the balance handling of WalletBalanceFragment, an earlier branch shows the Blu Wallet warning dialog, probably when the wallet reports an error. The else-if after it only replaces depositMandiriView with the warningecash text when ecashStatus is not "PROCESSED" and walletResult equals "Y". So an unprocessed e-cash balance goes unflagged whenever walletResult is anything other than "Y", even if the wallet itself has not failed. The e-cash warning should not depend on the wallet's result flag at all. Its only guard should be that we are not already in the wallet-error case, so I key it on walletStatus not being "ERROR" instead.

TopUpFragment has the same branch, using statusEcash, resultWallet and statusWallet, and needs the same fix so both screens agree. A test should pin down that an unprocessed e-cash status with a non-error wallet shows warningecash even when the wallet result is not "Y". It should also check that a fully processed balance still shows the normal amounts.